The screen-size helpers this activity relies on are being cleaned up. The old dp-to-pixel conversions and the window-width lookup are going away in favour of the current ScreenUtils entry points, and other screens are already moving over. CommunityInfoActivity still calls the old names throughout: the app-bar collapse offset, the WeChat share thumbnail, the activity list spacers, and the banner, room and event image sizes. Move it over so it builds against the updated utility, without changing anything on screen. Every spacing, offset and requested image size must match what it is today.

Today this activity converts dp to pixels in two ways. In initListeners it uses the context-taking ScreenUtils.dp_2_px_int(this, 140) to get the maxOffset that the AppBarLayout offset listener works against. Everywhere else it uses the context-free dp_2_px_int(n). That covers the 40 dp WeChat share thumbnail, the 10 dp and 11 dp header and footer spacers in showActivities, the 220 dp banner height, the 128 by 220 room image and the 120 by 265 event banner. The banner width comes from ScreenUtils.getWindowWidth with the activity as argument. Nothing else about these calls is in question. Only the helper names are changing.

The need comes from ScreenUtils. Its conversion and size helpers are being consolidated, and callers in other screens are already switching. MainActivity moves to dpToPxWithContextInt, HomeFragment moves to dpToPx with a context, and HomeFragment uses getScreenHeight where it used getWindowHeight. This file has to follow, or it will probably stop compiling once the old names go.

For the one call that passes a context, I'll use ScreenUtils.dip2px(this, 140). For the context-free calls I'll use ScreenUtils.dp2px(n). For the banner width I'll use getScreenWidth(CommunityInfoActivity.this), which parallels the height change in HomeFragment. I'm keeping the context for maxOffset on purpose, so it still resolves density from the activity, just as it does now. The other screens picked differently named context-taking helpers. Before settling on dip2px I still need to confirm in ScreenUtils that it is a supported entry point and not an alias slated for removal. I also need to confirm it behaves like dpToPxWithContextInt and dpToPx. If those three are really one thing under different names, I should pick the name the rest of the codebase uses.

The edge cases are all about return type and rounding. The old helper is named as an int conversion. LinearLayout.LayoutParams, loadSizedImage and buildThumbnailUrl all take pixel sizes, and maxOffset is declared final int. So dp2px and dip2px have to return int, and they should round the same way dp_2_px_int did. Otherwise a one-pixel drift at fractional densities could show up in the spacers or in the collapse threshold. A float return type would fail to compile, which is easy to catch. A different rounding rule would compile fine and go unnoticed. getScreenWidth needs the same check. If it reports the full display while getWindowWidth reported the window, then in multi-window or split-screen the banner would request a wider decode than its container. That only affects the requested image size and not the layout, but it is still a change.

Nothing else in this file should change. The Lollipop-gated offset listener, the share flow and the adapters keep their current logic. Across the project, I still need to search for any remaining callers of dp_2_px_int, getWindowWidth and getWindowHeight, so the old helpers can actually be deleted once nothing uses them.

A test should pin down that the new helpers return exactly the same pixel values as the old ones for the dp values used here (10, 11, 40, 120, 128, 140, 220 and 265) across a range of densities, including fractional ones. It should also check that getScreenWidth matches the old window width on a normal full-screen activity. On screen, I'd check that the app-bar fade still finishes at the same scroll position, and that the horizontal activity list keeps its left and right gaps.